LoginViewModel no longer compiles against the current shared helpers. Preference values are now read through getter functions, not properties. JSON mapping helpers such as the CowUser and offline-data converters are now top-level functions that take the string, not extension functions. loginRequest now names its context parameter applicationContext. The login flow needs to build and behave as it did before.

Right now LoginViewModel reads prefs.firstTimeOpen as a property. It calls loginResult.jsonToCowUser(), loginResultModel.data.jsonToCowUser() and offlineDataJsonData.jsonToOfflineData() as extensions. The Google sign-in path passes context = context to loginRequest. The surrounding code now uses prefs.getFirstTimeOpen() style getters and plain functions like jsonToCowUser(x) and mapBaseResponseModel(x). TempPassViewModel and SplashScreen are moving to that form too. So these call sites no longer resolve.

I'll switch each one to the function-call form. The Gmail call gets the named argument applicationContext, which is presumably the parameter name in loginRequest's signature. That needs a quick check, since a named argument that doesn't match won't compile. I'm not adding extension shims back. The rest of the code has settled on top-level functions, and keeping both styles would split call sites.

The behaviour should stay identical: the same JSON goes in and the same CowUser comes out. The offline-data equality check on .data is unchanged. I still need to search this file for any other property-style prefs access or extension mapping calls. A test should confirm that isFirstTime reflects saveFirstTime. It should also check that a login response maps to the profile passed to cowUserManager.setUser.